The RBMK reactor and the Chicago Pile mk2 cannot yet be placed in the world. There are no blocks for the RBMK columns: blank, fuel channel, boiler, outgasser, storage and autoloader. There is also no loader block that sits under a boiler or outgasser. The pile has no graphite block, no core and no loader, vent or control devices. Without these, the reactor logic has nothing to attach to and players cannot build either reactor. Each piece needs to be a registered block that can be placed. The RBMK columns must carry the right block entity and the right slot count.

The block registry today ends with the ICF components. Nothing in it covers the RBMK or the Chicago Pile mk2. The block entity types for these reactors, and the block classes behind them, are being written alongside this. They have to point at blocks that exist here, and the block items need them too, so the registry is where the gap sits.

For the RBMK I am reusing one block class, RbmkComponentBlock, for every column instead of writing a class per column. The columns differ in three ways only: which block entity type they create, how many slots that entity has, and whether the column burns a rod. I pass in the block entity holder itself, not its resolved value. That way the block can resolve the holder late, since the block entity types are built from these same blocks. The blank column and the fuel channel both use the RBMK_PASSIVE_COLUMN type, and its registration lists both blocks. The blank has zero slots and burns nothing. The fuel channel has one slot and burns the rod in it. The boiler has zero slots, the outgasser two, storage twelve and the autoloader eighteen. The flag for burning a rod is true only on RBMK_ROD. These numbers should match the slot counts the block entities actually build, and that still needs a check against their constructors.

The RBMK loader is a plain Block with no entity. Its role is to sit one or two blocks under a boiler or outgasser and hand out that column's output. The logic that reaches down to it probably lives in the boiler and outgasser entities rather than in the loader. I describe this in the javadoc so the plain type doesn't look like something I forgot.

The pile is split differently. PileMk2Block holds all the graphite variants: plain graphite, a drilled fuel channel, a drilled control channel, and the core. It uses a KIND state property, and only the core runs the pile through PileMk2CoreBlockEntity. findCore walks through connected pile blocks, up to 512 of them, to find that core. A block with no core reachable is not part of a pile. The three devices are one PileMk2DeviceBlock class split by a Kind enum, and each kind maps to its own block entity type. I'm keeping graphite and devices as separate classes because the devices are not drilled graphite and don't carry the KIND property.

Other files have to change with this. The new imports go at the top of this registry. Each new block needs a BlockItem. The block entity registrations need to name these blocks as valid. A fuel rod item is needed for each reactor, plus the hand drill that cuts channels into graphite. Blockstates, models, loot tables and language entries are probably needed as well, and I'll check which of those the project generates. Every block uses the default BlockBehaviour.Properties.of(), the same as the ICF entries above. Hardness and sound can be set later.

Tests should cover several things. Every new block registers under the ids given, rbmk_blank through pile_mk2_control. Each RBMK block creates an entity of the expected type, with the slot count passed in. Only the rod column burns fuel. rbmk_loader creates no block entity at all. For the pile, placing a core and connected graphite lets findCore reach the core from any of those blocks. A lone graphite block returns null. A search that runs past 512 blocks stops without hanging.